The mine tab's tests only cover a signed-in user with a membership. Nothing checks what someone sees when they are signed out. That screen should show the "立即登录" sign-in prompt and no member badge. Without a test for it, a regression could show stale user details or a VIP badge to a visitor and nobody would notice.

MineFragmentTest currently has userRecordsAndGrid. It sets up a signed-in user with a membership expiry a day ahead, then checks the records and the grid. The opposite state is never exercised. I want a test that launches MainActivity in its default, presumably signed-out state and switches mainNav to item 3. It should wait until the MineFragment is resumed, then read its binding. Two things need pinning down: tvLogin reads exactly "立即登录", and ivVip is not visible. I'm relying on the test base (LvdTest) leaving AppStore empty between tests, so no signed-in user leaks in from the other test. That probably holds, but I still need to check it.

I'm putting this in its own test rather than extending userRecordsAndGrid, because mixing sign-in states in one test makes failures harder to read. I'll use the same waitFor on isResumed the existing test uses, so timing behaves the same. The new check needs assertFalse imported. No production code changes, so this only locks in existing behaviour.